On the final authorisation screen, a large photo (over 2097152 bytes) is compressed in the background before it is shown and uploaded. If the user taps the other image slot before compression finishes, the compressed picture lands in whichever slot was tapped last, not the one it was taken for. Choosing a new photo also leaves the slot's "uploaded" state from the previous picture in place, and a failed upload gives the user no feedback. Each photo should always end up in its own slot, count as uploaded only once its own upload succeeds, and a failed upload should be reported.

Today `onActivityResult` saves the picked image for the can-do or road-run slot. If the file is over 2097152 bytes it hands it to `yasu`, which runs Luban and calls itself again on the output until the file is at most 2000000 bytes. Only then does it decide where the result goes, by switching on `pressImageBtn`. That field is the view id of the last tapped control, and it changes every time the user taps a slot. Compression is asynchronous and can take several rounds, so there is a real window in which the user picks a large can-do photo and taps road-run. The compressed can-do image is then assigned to `roadRunFile`, shown in `iv_road_do` and uploaded under the wrong type. The field's own comment says that both the returned photo and the finished compression are routed by it, and that shared routing is the cause.

The fix is to decide the slot when the photo comes back and carry it through compression. I am giving `yasu` a `slot` parameter. The two call sites pass `R.id.iv_can_do` and `R.id.iv_road_do`, and the recursive call inside `onSuccess` passes the same `slot` on, so every round keeps the original target. The final switch reads `slot` rather than `pressImageBtn`. I considered two other options. One is to block taps while compression runs; that is heavier and hurts the user. The other is to copy `pressImageBtn` into a field when compression starts; that breaks if two compressions overlap. A parameter captured by the callback closure has neither problem. `pressImageBtn` stays as it is for routing the returned photo, and its comment needs rewording so it no longer claims it routes compression too.

The second problem is stale success state. `isSuccessCanDoFile` and `isSuccessRoadRunFile` are set by the upload success path, keyed on the type passed to `upImageToOss`. Nothing clears them when a new picture replaces an old one. After a successful first upload, picking a second large photo leaves the flag true during compression and upload, even though the server does not have the new picture yet. I am setting the slot's flag to false right after the new file is saved and before the null check. That way, a failed save also stops counting the old upload. Submission probably relies on these flags, so that path still needs a look to confirm it actually gates on them. Another screen in this change already checks equivalent flags before submitting.

The third problem is that `onFailure` of the upload listener is empty, so the user sees a preview and assumes it worked. I am showing a toast, "上传照片失败". The listener probably calls back off the main thread, so I post it with `runOnUiThread`. Failures still leave the flags untouched, which now means false for a fresh pick, and I am updating the method comment to say so.

The same slot-through-compression and flag-reset pattern has to be applied in the other activities that share this `yasu`/`pressImageBtn` design: the vehicle, driver and leader authorisation screens. Each of their call sites and recursive calls needs the matching view id. I also need to check that every `yasu` caller in the project is updated, since the signature changes.

A test should pick an oversized can-do image, tap the road-run control before compression completes, and assert that the result lands in `canDoFile` and `iv_can_do` and is uploaded with the can-do type. It should also check that a file needing more than one compression round keeps its slot. For flags, it should assert that the slot's flag reads false immediately after a new pick and turns true only after that picture's upload succeeds. A simulated upload failure should show the toast and leave the flag false.